The capture handler contains a redundant cast when it reads the barcode bitmap from the message bundle, and a throwaway local variable when it sends the quit message to the decode thread. Both clutter the code and draw lint warnings. The handler should read cleaner while behaving exactly as it does now.

On a decode success, the handler pulls the optional "barcode_bitmap" out of the message bundle, falling back to null when there is no bundle, and casts the result to Bitmap. Bundle.getParcelable is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. In the quit path, the handler stores a Message in a local named quit only to call sendToTarget on it in the next statement. I will drop the cast and chain obtain directly into sendToTarget. I prefer this to suppressing the warnings because neither construct carries any meaning.

Behaviour must not shift. A null bundle or a missing bitmap still reaches fragment.handleDecode as null. The quit message still goes to the decode thread's handler after state is set to DONE and the preview stops, and before the thread is joined. Tests should pin two things: a successful decode hands the bitmap (or null) through unchanged, and quitting still stops the decode thread.